The item tests stop once a projectile has been spawned. The musket test checks that a bullet appears, the firing sound plays and the cooldown starts. The throwables test checks that each throwable launches the right projectile and uses up one item. Neither test checks what happens when the shot lands. A bullet that never hurts anything, a musket that never wears down, or a pirate bomb that never goes off (or goes off twice) would all pass. The tests should cover the impact as well: the damage a bullet deals, the wear on the musket, and the bomb blowing up exactly once where it lands.

Today the musket test holds a loaded musket, uses it, ticks through the draw time, then asserts one BulletEntity exists, the "nautalus:musketfires" sound was recorded at [0, 100, 5000] and the musket is on cooldown. It never puts anything in the bullet's path, so the hit logic goes untested. I want to spawn a GiantCrabEntity a few blocks ahead at (0.5, 100, 5004.5), which is probably along the player's facing from the firing spot. After firing I want to assert the held musket has taken one point of damage. After three more ticks I want the crab's health to be its max minus 8 and no bullets to remain. Three ticks is short, so the crab has little chance to wander off the line. Whether that window reliably covers the bullet's flight still needs a look at its speed.

The throwables test has the same gap for the pirate bomb. To make the landing predictable, I want to move the player to a fresh spot at z 5080.5, pitch them straight down, and put stone directly below at (0, 99, 5080). Each throw then hits that block almost at once. After the loop and a few ticks, no PirateBombProjectileEntity should be left. The level's recorded explosions should contain "power 2.0 at [0, 99, 5080]" exactly once. Counting with frequency rather than just checking contains catches a bomb that detonates more than once. I'll leave the coconut, boomerang and seastar impacts alone here, since their on-hit behaviour is a separate concern.

Because these tests share one level, I have to undo the setup. The stone must be set back to air at the end, or the block could leak into later tests that use nearby coordinates. The move to z 5080 keeps the explosion away from the musket area around z 5000. The bomb blast itself may also damage the stone, so removing it unconditionally is the simplest cleanup.